The spending-insights screen tests are fragile. They fetch the upcoming-bills row's view holder straight from the list. When that row sits below the visible part of the list, no view holder exists for it and the test fails on a null, even though the screen is correct.

The energy-offer card also has no guard against two display faults. An offer without a link used to show a blank bullet that did nothing when tapped. A bullet's icon also needs to stand beside its name.

The tests should be reliable and should catch both regressions.

The two bill tests look up the adapter position of the `InsightAdapterItem.UpcomingBills` item. They then call `findViewHolderForAdapterPosition` on that position and force-unwrap the result. A RecyclerView only holds view holders for rows it has laid out. Once enough rows sit above the bills row, such as the Groceries category and others, the lookup returns null and the `!!` throws. The failure depends on the order and count of rows, not on anything wrong with the bills row itself.

The fix I want is to keep the position in a local, scroll the list to it, and let layout settle with `idle()` before asking for the view holder. I prefer this to giving the list a taller test viewport or laying it out by hand. Scrolling matches how the row becomes visible in real use, and it keeps working if more rows are added above it. The nested row already gets an explicit `measure`/`layout` before its first child is read, so that part can stay as it is. The Groceries lookup in the first test is left alone. It sits near the top of the list, so it probably stays laid out, but I'll confirm that if the list grows.

In the offer test I cast `row.binding` to `CardItemBinding` once and check the card before tapping. The banner carries two energy offers, and the one with no link should not show a bullet at all, so `bulletTwo`'s root must be `View.GONE`. Before, it showed blank and had no tap action. For `bulletOne`, its `iconView` should sit beside its `textView`.

The profile test checks that views come in turn, because its texts overlap, and I want the same helper here for the side-by-side check. Whether that helper can already check views side by side, or needs a way to ask for it, still needs a look.

After these checks, the test taps `bulletOne`. It should still reach the compare & save list with both offers, so that flow must keep working. The test should pin down four things: no bills view-holder lookup happens without scrolling first, the link-less offer's bullet stays hidden, the icon lies beside its name, and the tap still leads to the list.